The storage-key constants for sync times and stored config carry numbered names like storageKeySynTime__1, __2, __3 and storageKey__4. The names give no hint of which data each key guards, so the sync code is hard to read and easy to wire to the wrong key. Give each key a name that says what it stores, without changing any stored string or behaviour.

In synRemoteBgMusicList, the code checks whether storageKeySynTime__3 is among the storage info keys. If it is and the value is a number, the code reads it as the local update time. After saveBgMusicStore succeeds, it writes the new time back under the same key. Sister functions use __1 for weight, with the user id appended, and __2 for albums. The jogging config save and sync use storageKey__4. The suffixes tell nothing, and one slip between __2 and __3 would tie album sync to music sync time.

I will rename the constants by meaning: storageKeyBgMusicSynTime, storageKeyAlbumSynTime, storageKeyWeightSynTime and storageKeyJoggingConfig. The string values stay the same ("BG_MUSIC_SYN_TIME" is kept), so data users already have on their devices still resolves and nothing is fetched again. In this file, both the read and the write move to the new name. Other users of the old names probably still need a search, since any miss breaks the build. A test should check that each value matches the old string.